The file holding LogFormatter no longer compiles. DateFormats now lives in a different package, and the draft cache seems to reject a nullable value, while discussion content and title drafts can be null. Drafts should still save per user and topic, with null stored as an empty string.

Right now the file imports DateFormats from app.time and passes `content` straight into CacheStores.draft.put in two places: the body draft keyed by KEY_DISCUSS_CONTENT and the title draft keyed by KEY_DISCUSS_TITLE. Both keys join the current user's uuid (which may read null) with topicId, and a draft is written only when topicId is not empty. `content` is probably a String?, and the draft store's put probably now takes a non-null String, so both calls fail to compile. The DateFormats import also points at a package the class has likely left.

I only change the import to time.DateFormats and pass `content.orEmpty()` in both puts. I prefer this to skipping the write when content is null, because clearing a draft to empty probably should overwrite an older draft rather than leave stale text. A test should check that a null content stores "" under the same key, and that an empty topicId still writes nothing.